The class that shows our popups has two public static methods with the same name, ToastAccount3. One shows the login notice ad banner, the other the "perfect your account" popup with a countdown. Neither name says what the method shows. Because they are overloads, a reader has to check the argument types to know which one a call site means. Local names like localView and callback parameters i and s are just as opaque. I want every call site to read clearly, with each of these named for what it does and no change in behaviour.

Both methods are called ToastAccount3. The LoginAdBean version inflates cc_net_login_loding_layout_ad into a full-width PopupWindow 200 px tall at the top of the screen. It fills in the title text, the icon and a button image from the bean, and closes itself after 5000 ms. The synchronized version takes a message, a button label, a countdown in milliseconds and a DialogUtils.ConfirmDialogCall. It inflates cc_net_perfect_popu_dialog into the same kind of top PopupWindow and runs a one-second countdown label until it closes. Both store the window in the shared static mPopWindow and return early if it is already set, so only one of them is on screen at a time. Their comments already say this, so nothing about that interplay changes.

The problem is only naming. "Toast" is wrong, since neither is a Toast, and the "3" carries no meaning. The overload hides that these are two different UI elements with different layouts and lifetimes. Near the login handling, show_type 2 calls ToastAccount3(user_info) and show_type 3 calls ToastAccount2(), so that branch is hard to follow. I'll give each method its own descriptive name: one for the account notice ad banner, one for the perfect-account popup.

I could have kept the overload and renamed only one method. But a shared name is what makes call sites ambiguous, so giving each a distinct name is the point. I'll leave ToastAccount2 alone for now; it is still called from the show_type 3 branch, and renaming it is a separate step. The inflated view gets a name per method, bannerView and popupView, and the rest of each method body stays the same.

I'm also tidying two anonymous listeners in the same class. getPhoneInfoStatus in getOneKeyPhoneInfo and getInitStatus in the OneKeyLoginManager init take (int, String) named i and s, and I'll call them code and result. These are parameter names on overriding methods, so the interface signatures and the Log.e output do not change.

These are public static methods, so every caller must move with them. Inside this class, the show_type 2 branch needs the new banner name. In GameProcessManager, the runWithUiThread block that passes top_banner_guide's text, icon text and auto_close_seconds * 1000 must call the popup method's new name. While I'm there, its singleton field info becomes instance, which only touches getInstance. Other modules or reflection-based callers could still refer to ToastAccount3 by name, so I should search the whole project before finishing. Since the overloads differ by argument types, I'll check that each call site lands on the intended method, not just that it compiles.

The main check is that behaviour stays the same. The build must pass with no ToastAccount3 references left. A login response with show_type 2 must still show the ad banner and close it after five seconds. show_type 3 must still go through ToastAccount2. The GameProcessManager banner guide must still show the countdown popup and close it when the countdown ends. A test should also confirm the shared mPopWindow guard still works: while one window is open, calling the other method does nothing.